On the pause screen between exercises, pausing and resuming the countdown very quickly can leave two countdowns running at once. The number and progress bar may then flicker between two values. When time runs out, the end-of-pause actions, the whistle and the spoken name of the next exercise, can fire twice. A quick pause and resume should behave exactly like a slow one. Only one countdown should ever drive the screen, and the end of the pause should be announced and acted on once.

Right now nothing cancels the running CountDownTimer from outside. Pausing or leaving only sets isPaused or isCanceled, and the timer notices the flag on its next onTick, which can be up to about 100 ms later. Resuming clears isPaused and starts a fresh CountDownTimer from timeRemaining. If the resume comes before the old timer's next tick, that timer sees both flags false again and keeps going. It updates textView and progressBar alongside the new one. When either timer ends, its onFinish plays the whistle, queues the TTS and does whatever follows, so the end of the pause can run twice.

I want a way for a timer to know it has been replaced without changing the self-stopping design. I'll add a counter field, timerGeneration. Resume increments it just before creating the new timer, and each anonymous timer copies it into a final field when it is built. onTick then needs the generation to still match, on top of the existing flag checks. A stale timer falls into the same branch it takes when paused, which probably stops it. onFinish returns early on a mismatch. The guard has to be in onFinish as well, because a stale timer close to zero may reach its end without another tick. Keeping a reference to the timer and calling cancel() would also work, but it touches every pause and leave handler and goes against the pattern the comments describe. The generation check is local to the two timer bodies. The first timer captures 0 and each resume gets a fresh value, so repeated pause and resume cycles stay correct.

A test should pause and resume within a single tick interval and then let the pause run out. It should confirm that the whistle and TTS fire once, that the displayed seconds only go down, and that an ordinary slow pause and resume still continues from the saved time.